Avatar URLs for meeting participants and chat members are produced through several differently-named resolver entry points scattered across packages, so callers are inconsistent and may not all get signed URLs. Every avatar lookup should go through one shared URL-signing builder, so avatar links behave the same everywhere.

Today `MeetingUserInfoLoader` imports `MediaUrlBuilder` from the `media` package and calls `MediaUrlBuilder.AvatarUrlResolver.resolve` with the avatar's text and fileType. Elsewhere the same job is done by `AvatarUrlResolver.getUrl`, `getAvatarUrl` or a bare `AvatarUrlResolver.resolve`, imported from `media`, `url`, `mediaurl`, `app.media` or `avatar`. These are probably near-duplicates that have drifted apart. I would rather not patch each variant. The better move is to point every caller at one builder in `urlsign`, reached through `MediaUrlBuilder.instance.buildSignedUrl(text, fileType)`, and then retire the old resolvers.

This loader, and every sibling caller, keeps passing the same two nullable arguments, so a missing avatar still sends nulls into the builder. That builder has to keep returning something the existing `r_2` checks and `FileUtils.isFileExists` calls can handle. The float view, the big video view, the group view model and the user and member managers all need the same switch. A test should check that null text and fileType give the same fallback as before, and that a valid avatar yields a signed URL.